Templates cannot describe framed output. The generator accepts only sections, paragraphs, queries, formulas, tables, rows, cells and rules, and any other element type is rejected as "Unknown element type". Authors want a template's root to hold a frameset. The frameset holds frames and nested framesets, laid out in rows or columns and given relative weights. Each frame has a name. It either points at an address from its source expression, or its child elements produce a page of its own beside the main file. Links inside a frame page should be able to load other frames, so framed HTML reports can be built from one template.

Today `generate` builds exactly one `OutputDocument` for the target file. It sets up the renderer, block renderer, table processor and preformatted writer for that document, then walks the prepared root block. When the template has links, it walks twice: a first collecting pass, then the real one. Afterwards it flushes, ends the document, and hands it to `format.keep` and `format.writeTo` using `dir` and `name`. Everything assumes one template, one document and one file. A frameset needs several files from one template: a page per frame that has content, plus the frameset page that references them.

The document lifecycle has to stop being tied to `generate`. I'll split it into an `open` step that creates the renderers and starts the writers for the current `document`, and a `close` step that flushes, ends and saves it. The save goes through a helper that takes the file explicitly, so each document writes to its own path. `walk` then takes parallel arrays of root blocks and documents. The collecting pass has to run over all of them before any real pass. A link in one frame may target an anchor in another frame's document, so collecting per document would miss those targets. The ordinary case becomes a single-element call. I'll compute the charset once up front rather than inside the write step.

In `prepare`, a frameset element (type 16) is accepted only at the root (`parent == null`) and only once; anything else still falls to the unknown-type error. `prepareFrameset` asks the format for its frameset object through `createFrameset`. It fails with "The %1% format has no frames" when the format returns null, which the base class does by default. Nested framesets recurse. A frame (type 17) becomes a `FrameElement`, an `ExpressionElement` carrying its name and weight. A missing name is an error. Its children, if any, are prepared as an ordinary block. Any other child type gets "Element type %1% is not allowed here". `weightOf` clamps the weight property to at least 1 and is shared with `FramesetBase`.

Frames with content each get a document named after the main file's base name, an underscore and the frame name, with the format's extension. Those documents carry their frame name and `frameTargetMode = 1`, so link targets can address sibling frames. The HTML format probably uses this to emit its `loadFrame_` functions in the head. The ordering matters: frame documents are walked and saved first, and only then is the frameset evaluated. A frame whose source expression is empty falls back to its document's file name, which requires `frame.document` to already exist. The evaluation runs in the root block's element context, entering the record's scope and ending it in a `finally` block. The frameset then writes itself into a fresh document, and `format.endFrameset` wraps it as a page before saving.

Edge cases need care. A frame with neither a source nor content ends with an empty `sourceValue`, and `hasContent` reports false, so the format can skip it. A disabled frameset element reports itself as not evaluated. `collecting` must be reset in a `finally` block, as before. The `frameset` field and the `frames` list are generator state and must be cleared at the start of each run, or a second generation would reuse the first template's frames.

Tests should pin down several things. A frameset template produces the main page plus one file per content frame, under the expected names. The frame `src` attributes point at those files or at the evaluated source expression. A link from one frame into another resolves, which needs the collecting pass over all documents, and yields the target script in the head. A frameset inside a section, or a second one, is rejected. A frame without a name errors. A format without frames reports the no-frames error. A plain template's output should stay as it is.